When a caller supplies its own layout to the alert dialog builder, that layout can contain both the single "only" button and the negative/positive pair. Today all of them stay visible whatever the dialog type. Only the buttons belonging to the chosen type should appear, so single-button dialogs don't show stray extra buttons and vice versa.

Today the builder inflates the root, attaches the image click to the custom view, and then branches on `type`. For `type == 1` it binds `R.id.alert_only_button`, using `onlyText` or else `positiveText`. Otherwise it binds the negative and positive buttons. Nothing touches visibility, so any button the layout declares but the type doesn't use stays visible. With a caller's layout (`layout != 0`), which probably declares all three ids, the unused ones show with whatever text the XML gave them and do nothing when tapped.

I'll set visibility before binding, and only when a caller's layout is in use. The built-in layouts are presumably already matched to their type, so I leave them alone. The rule is that the only button is visible exactly when `type == 1`, and negative and positive are visible when `type != 1`. A small helper that skips null views handles custom layouts that leave out some ids. A test should inflate a custom layout containing all three buttons and check which are GONE for type 1 and for the other types.